The menu, help, level, challenge and game screens draw their background through a camera that is never set up. Its combined matrix stays the identity and its viewport is 0 by 0, so the background only lands in the right place by coincidence. I want a camera that really maps screen pixels from the bottom-left corner, so that every screen draws its background from that camera rather than from this accident.

Today MainMenu creates an OrthographicCamera and never configures it. Each screen except GameScreen passes camera.combined to spriteBatch.setTransformMatrix, which only works because the identity transform changes nothing. It then draws at camera.viewportWidth / 2 and camera.viewportHeight / 2, which is just 0,0 by another name. The picture comes out right only because the batch keeps its own default projection. The camera's matrix is applied in the wrong slot, so if anything ever moves or sizes the camera, the background shifts. The camera also appears to be shared with other screens, GameScreen among them, so all of them rely on the same coincidence.

I set the camera up once in the MainMenu constructor with setToOrtho(false, width, height), using Gdx.graphics' current size. In every render I pass combined to setProjectionMatrix, which is where a camera belongs, and I draw the background at 0,0 with the full screen size. I update HelpScreen's comment to match. LevelScreen, ChallengeScreen and GameScreen get the same draw call. GameScreen sets no matrix of its own, so its batch state still needs a look. A resize after construction does not re-run setToOrtho, so resize handling still needs a look as well. A test should check that the background's corners map to the screen's corners through the camera.